In LateQueryActivity, the field that holds the selected query date is called `timeTextView`. It is a String, not a view, and the name misleads anyone who reads it next to the real `lateQueryText` TextView. Please give it a name that says it holds date text. The same kind of cleanup is happening in other classes where names don't match what they hold. Behaviour must stay exactly the same. The date is still shown, still checked for emptiness, and still passed to the next screen under the "timeText" extra key.

Right now LateQueryActivity keeps a private String named `timeTextView`. At setup it is built from the current year, month and day joined with dashes and written into `lateQueryText`. It is reassigned in the OptionsPickerView select callback by joining the chosen year, month and day strings. In the `late_query_btn` click handler it is checked with `TextUtils.isEmpty` and put into the Intent for LateQueryMesActivity. The "TextView" suffix suggests a widget, so a reader could easily confuse it with `lateQueryText`. The field is private, so a plain rename to `timeText` reaches every use inside this class.

I'm choosing `timeText` because it matches the Intent extra key "timeText" that the value is already sent under. The key string itself must stay as it is. LateQueryMesActivity probably reads it by that literal, and I'd want to confirm that before touching anything there. I'm leaving logic alone on purpose. The two date formats differ: the dashed form at setup versus the joined picker strings. That difference stays as it is. Sorting it out is a separate task, not part of a rename.

The field has to be renamed in all its uses: the declaration, both assignments, both `setText` calls, the empty check, and the `putExtra` call. The anonymous listener refers to the outer field, so it needs the rename too. There's nothing new to test in behaviour. Compiling proves the rename is complete, and a quick check should confirm that the extra sent is still keyed "timeText" and carries the displayed date.